The new time code (moments, date parsing, day maths, per-thread calendars) has no platform source for wall-clock time, a UTC calendar, the calling thread's id, or a switch for thread checks. Platform only exposes uptime. These are needed so the shared time and threading code works on Android.

Platform now gives the main thread's controller and getTimeMs, which returns SystemClock.uptimeMillis. That is a monotonic clock, so it cannot serve as a date. The new time code needs wall-clock time and a calendar. TimeUtil.fromJson asks Platform.createCalendar for one to parse into, and ThreadController lazily builds its per-thread calendar the same way. So I add getNow on System.currentTimeMillis and keep getTimeMs as it is for intervals. I also add getCurrentId from Thread.currentThread().getId(), and isThreadCheckEnabled, which follows Debug.isDebug() so thread checks run only in debug builds.

The calendar has to be on UTC and not on the device zone. Local times are kept as gmt ms shifted by the zone, so a device-zone calendar would shift them a second time. Tests should check that parsing "2021-01-02" gives the same ms as utc("2021-01-02T00:00:00Z").